The order confirmation sheet does not list the order's grouped estimates. When the sheet's items include a grouped item holding several fields, those fields never appear as their own title-and-value rows. Each field inside such a group should get its own line, the same as a single key item, so the user can check every estimate, the margin among them, before confirming.

Right now the adapter keeps the items list exactly as it is given and binds each entry as one row. Only KeyItemObject entries render as a title and a value. A ViewObject.ItemsObject carries a list of fields behind getItemList(), so it probably shows as a single row, or no row at all, and its fields never get lines of their own. The buy-shares test now expects four title/value lines, one of which holds the margin. That can only work if the grouped fields are laid out as separate rows.

I'll flatten the list once, in the constructor. Each ItemsObject expands into one KeyItemObject per field, with the field cast to OrderField and the remaining constructor arguments given as 0, null and false. Every other item is kept as it is. Doing it here means the existing row binding, the item count, and the divider logic between two items all work on plain rows without a new view type. Flattening inside onBind would break positions. The catch is that the list is a snapshot: getItemList() is invoked once, so later changes to the group won't show. An empty group simply adds no rows. I also still need to check whether the onItemClick wiring works for the synthesized rows. The class comment gets a line about the new behaviour.